Our suspend-function frames are built on a homegrown continuation base (BaseContinuation, plus the unclear nh.c_2 and ph.c_2 types). Callers have to wrap every Kotlin continuation before passing it in. SuspendContinuation and its peers should accept and behave as standard Kotlin continuations, so they interoperate with kotlinx.coroutines directly.

Today SuspendContinuation extends continuation.BaseContinuation, and its constructor takes a BaseContinuation completion. Because of that, SuspendTask.execute has to wrap whatever it gets with BaseContinuation.of(c) before building a frame. It also declares its parameter as nh.c_2, whose meaning is unclear. Emitter has a bridging overload for the same reason. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a plain Continuation as the completion. I could keep BaseContinuation as a thin subclass of ContinuationImpl, but the wrapper layer adds nothing, so I am dropping it.

The other pieces have to move with this. SuspendTask.execute should take a Continuation and pass it straight through. The ResultContinuation frames should override invokeSuspend instead of t. The tests should stop calling BaseContinuation.of. The resume check in execute still tests instanceof SuspendContinuation and the sign bit of stateBits, and it should keep working. Tests should confirm that a real yield under runBlocking resumes the frames, and that a null completion still works when nothing suspends.